When a user comes back to the store from the sign-up screen after logging in, the credits refresh but the list of sound packs still shows what it loaded before login. The store should reload the packs for the now logged-in user on return, so that what they see matches their account.

Today onResume only calls super.onResume() and loadCredits(). The pack list is filled through a loader whose callbacks are the SoundsPackListAdapter set on the SoundsPackListFragment, which is found by LIST_FRAGMENT_TAG. Nothing reloads that loader on resume, so the packs stay as they were fetched for the anonymous session. I want onResume to look up the list fragment and, if it exists and already has an adapter, restart loader 0 with that adapter as callbacks and then call forceLoad. initLoader would hand back the existing loader and its old data, which is why I use restartLoader. The same swap from initLoader to restartLoader is needed for the upload loader in BroadcastFragment.

The null checks matter. On first launch, onResume can run before the fragment is added or before its adapter is set, and then nothing should happen there. Casting the adapter to SoundsPackListAdapter assumes the fragment always sets that type, which probably needs a look. A test should check that after a login on the sign-up screen and a return to the store, the pack list reloads with the logged-in user's packs. It should also check that a resume with no fragment or no adapter does not crash.